The advertisement banner's loading logic is inverted. By default it loads an ad image only while the "show ad" state is false, so a signal to hide the ad actually lets it load. Also, when an advertised app is already installed, the banner is hidden but its image still loads. Ads should load only when showing is allowed, and never for installed apps.

Right now `showAdvertisment` defaults to false, and `setAdvertismentInfo` loads the picture only when that flag is false. The field comment even documents that backwards rule, while the flag is set from `IsShowAdEvent`, whose meaning is "show the ad". In the installed-package loop, `advertisement` is set to GONE and `IsShowAdEvent(false)` is posted. But the loop then falls through to the load block. If the flag is still false by then, which the old comment suggests can happen when the event is handled first, the image loads anyway.

I'll default the field to true, test `if (showAdvertisment)` directly, and update both comments to match. I'll also return right after posting the false event. That way an installed package stops the load outright instead of depending on when the event arrives. The empty-list case still throws on `get(0)` whenever the load runs; I'm leaving that alone. A test should cover three things: a list with an installed package loads no image and posts false; an uninstalled list loads index 0 by default; and after an `IsShowAdEvent(false)`, nothing loads.